The entity loaders no longer build: the reader and the entity model classes now expose their operations under different names, and the TRACE loader still calls the old ones for end-of-entity detection, reading a group value, setting the layer, color index, code 38 value and extrusion direction. Loading any drawing that routes through these loaders fails until they follow the current API. Please bring the TRACE loader in line with the renamed reader and Face3D methods, as the ARC, MTEXT and SOLID loaders are being brought in line, without changing which group codes are read or how parse failures are handled.

The trace reader loops until the reader says the next group is a zero code, then returns the Face3D it has filled. Each pass reads a group code and its value and switches on the code. Layer (8), the corner coordinates, 38, thickness (39), color (62), paper space (67) and the extrusion components (210, 220, 230) are handled. Everything else is skipped. Any parse exception prints the stack trace and yields null. None of that logic is the problem. The calls simply target method names that the reader and Face3D no longer have.

I follow the same rename the sibling loaders get, so the four stay uniform. The reader calls become isNextGroupZero and readValue. On Face3D, the layer setter becomes setLayer, the color setter becomes setColorIndex, and the three extrusion calls become setNormalComponent with the same axis bytes 0, 1 and 2. Code 38 now goes to setAngle, still with the trailing true flag. That name does not obviously match an elevation value, so I still need to look at what Face3D.setAngle actually stores. I won't assume it is equivalent to the old setter. I update the Javadoc so it names the new end check, and I leave the rest of its wording alone.

I keep the loop structure, the exception handling and the comments about the Short.parseShort range and nonzero paper space as they are. Restructuring would mix a behavioral change into what should be a pure API catch-up. The setCornerCoordinate calls also stay in this file as far as I can tell. The SOLID loader switches to setCorner, so I should check whether Face3D still offers setCornerCoordinate or needs the same rename. Other loaders and callers of the reader probably need the same rename too.

A test should feed a small TRACE group sequence ending at a zero group. It should assert the layer, color index, normal components, thickness and paper-space flag land on the Face3D. It should also assert that a malformed float or an out-of-range color still returns null. A separate case should check what the code 38 value ends up as.